On the home screen, the search input bar is supposed to slide left and then pin into the top bar as the page scrolls, and return to its place when the user scrolls back to the top. After a fast fling, or after scrolling down and back up, the bar often ends up in the wrong spot: shifted sideways, stuck too low or too high, or not fully slid over once the top bar is pinned. The bar's position should depend only on the current scroll position, however the user got there. Back at the top, it should sit exactly where it started.

In the scroll handler, while nowY is at or below mMaxViewDis, the input layout's horizontal offset is built up step by step. Each call subtracts (nowY - oldY) * inputLeftDis / mSearchMaxDis from moveXdis, and moveYdis collects the raw deltas. The only clamp runs before the new step is applied, so it limits the value left over from the last call, not the one about to be used. A large delta from a fling can push moveXdis past -inputLeftDis or above 0, and that error is then applied to the view. Because the offset is a running sum, any lost or merged scroll events leave it out of step with the real position.

The reset paths make this worse. When nowY drops to 0 or below, and in the outer else, only translationX of tView and llInputLayout is set back to zero. translationY of llInputLayout stays wherever the pinned branch left it, and moveXdis and moveYdis keep their old values, so the next scroll starts from stale numbers. In the pinned branch past mMaxViewDis, only alpha and translationY are set. If the user jumps straight past the threshold, the bar never finishes its horizontal slide.

I could keep the running sum and just clamp after each step. But that still drifts when events are skipped, and the reset paths would still need work. It is simpler and more robust to compute everything from nowY alone. moveXdis becomes -nowY * inputLeftDis / mSearchMaxDis, clamped to the range -inputLeftDis..0 after the calculation, and moveYdis becomes nowY. The pinned branch forces moveXdis to -inputLeftDis and applies it. Both reset paths also zero translationY and the two counters. The threshold checks and the translationY formula in the pinned branch stay the same. Since moveYdis now means something different, I still need to check whether anything else in the class reads it.

A test should jump directly to several nowY values, in no particular order, and check that translationX always equals the clamped value for that nowY, whatever came before. It should check that any nowY past mMaxViewDis leaves translationX at -inputLeftDis. And it should check that going back to 0 after being pinned puts translationX and translationY both back at zero.